The junior demo "verabord" program class does not build against the main program class it shares state with. It reads and writes many mainprog members under names like markText, fullVersionMode, versionSelector, languageIndex and maxLimit. It also returns and sets local directory and licence fields in the id-based getter and setter under names that do not match the field declarations. Every reference should point at the members that actually exist, keeping the same values and control flow, so the class compiles again alongside the other suite programs. Until then it cannot be built or started.

Right now this class uses descriptive names for state it shares through mainprog: markText and cancelMarkText for the mark and storno texts, numberLimit, rightMouseEnabled, captionStorno, foreignLanguage, editSwitch, saveSwitch and changeSwitch. It also uses fullVersionMode, restrictedMode and versionSelector, maxCode/maxLimit and maxNumber/maxEntries, cryptState and languageIndex. As far as I can tell these are not the member names the main program class declares. Its members are the numbered ones, such as sharedText131, sharedText83, count219, count17, count5, amount22, amount23, count240, count125, count3 and text353 through text356. Probably that is why the class does not compile.

One detail matters. Several descriptive names in this file describe the same slot. fullVersionMode, restrictedMode and versionSelector are all the version flag that the version code tests for nonzero and sets to 0 or 1, so all three become count5. In the same way, maxCode and maxLimit both become amount22, and maxNumber and maxEntries both become amount23. Both copies of the versioning logic, the one behind the "Versionsabklaerung" banner and the later selector-based one, then read and write one field. The nonzero-selector override of version behaves as the comments describe. One consequence I accept: the "N" assignments to the three edit/save/change switches now fire whenever count5 is nonzero. singleUserMode maps to count3 for the single- versus multi-user header text.

The same mismatch shows up inside the class, in the id-based getter and setter switch for ids 483 to 493. Those cases name userDir, tseDir, crmDir, crmBindingDir, crmOfferDesignDir, textSlot488, backupDir, channelDir, cardScanDir, decodedLicense and licenseValue. The fields are probably declared as user_dir, tse_dir, e_meldedaten, e_meldedaten_kb, e_meldedaten_aktdesign, user_enc, e_sicher_kopie, reseaux, fcscan_dir, lizenz and lizenzZahl. I'll make both switch statements use those declared names. Case 493 keeps converting through ebus.__atodVal in the setter, and the other cases keep their plain String cast.

I considered the other direction: adding descriptive aliases to the main program class, or renaming its members. That would touch a class every suite program depends on. Sibling programs already address the numbered members, for example mainprog.count81, count185 and text365. Aliases would also leave two names for one value, which is exactly the confusion I'm resolving. Adapting this file is the smaller and more consistent change. I'll leave names that already resolve alone: mainprog.version, actionCode, localeName, localeCode, decVersion, lastCryptPath and appVersion.

While I'm here I'll import InetAddress, NetworkInterface and MessageDigest. The hardware-address hashing routine can then call NetworkInterface.getNetworkInterfaces, getByInetAddress and MessageDigest.getInstance without the full package prefix. The wecken program gets the same imports. The routine's logic, ordering and charset use stay exactly as they are. I'll also leave the language table untouched: indices 1 to 13, the fallback to English, and the dimString(14) arrays. Only the index member's name changes, to count125, in the locale selection and in all four array lookups.

The first check is that the class compiles against the current main program class. After that, a test should pin down behaviour. Selector values 0 and nonzero should produce the expected version, count5 value and ini file name, with hotel for 0 and 124992 and school for 70448. The school path should clear count240 and lastCryptPath. Each locale code should set count125 and pick the matching localeName and localeCode. For ids 483 to 493, a value set through the setter should come back from the getter, and 493 should return a parsed number. I still need to confirm that no other file depends on the old descriptive names.